The amethyst apple's right-click procedure is cluttered with casts that do nothing. The config value for cooldown speed is cast to double even though it is already a number, and the status effects are given an amplifier written as (int) 0. The same noise shows up in other procedures: casts on mana limits, carrot regen values and damage amounts. It makes the code harder to read and hides what actually matters. The goal is to drop these casts across the procedures and leave behaviour exactly as it is. The same config values, effects, durations and amplifiers should still apply.

When the amethyst apple is right-clicked, the procedure reads SpellsConfiguration.COOLDOWN_SPEED_WITH_AMETHYST_APPLE twice. One read goes into CooldownRegenSpeed and the other into CooldownRegenBuffer, and each write syncs on its own. Both reads are wrapped in an explicit (double) cast. After that it spawns particles and applies four MobEffectInstances for 400 ticks each, with the amplifier written as (int) 0. It then sends the player the "You feel that you can use spells faster..." message.

None of these casts change anything. The config get() probably returns a boxed Double, and assigning it to a double unboxes it without help. A literal 0 is already an int. The wider cleanup handles the other procedures the same way. The mana checks compare against MAX_MANA.get() and ROBEMANAMULTIPLIER.get() without the (double) or (Double) wrappers, the carrot regen subtraction loses its cast, and damage calls pass 4 instead of (float) 4. Those are all widening or unboxing conversions the compiler performs anyway.

I am only removing casts, not restructuring anything. Merging the two capability writes into one sync, or caching the config value, would be tempting, but each would change behaviour or ordering, and that is out of scope here. One thing to check: an unboxing cast can hide a null that would later throw. Removing it does not change that, because implicit unboxing throws the same NullPointerException. So there is no new failure mode. I still need to confirm that each config value's type really is a Double and not, say, an Integer, where dropping a cast could change which overload is chosen. For the MobEffectInstance constructor and the damage call, an int literal resolves to the same int and float parameters it did before.

The tests should pin down behaviour that must not move. After eating the apple, both CooldownRegenSpeed and CooldownRegenBuffer equal the configured value. The same four effects are present at amplifier 0 for 400 ticks. In the spell procedures, the inclusive OverMagic limits still hold, both the robe-multiplied limit and the plain MAX_MANA limit, and the damage dealt is still 4.